The feedback mailer helper has an awkward, unclear name and carries a mask-and-marker default-argument overload that nobody should need to call. Callers such as the main bottom-navigation activity's feedback menu action should send feedback through a plainly named helper, with the email contents unchanged.

Right now the feedback menu item in MainBottomNaviActivity calls FeedbackMailerKt.sendFeedback. That method reaches composeFeedbackEmail through composeFeedbackEmail$default, passing mask 2 and a null marker. All that overload does is null out the message, so the indirection adds nothing. The same file spells out the mailto builder by its fully qualified name, passes a bare 0 to getDisplayName, and names a FirebaseUser variable "auth". I'm renaming the class to FeedbackMailer. sendFeedback will call composeFeedbackEmail(context, null) directly, and I'm deleting the $default overload. I'd rather not keep a forwarding FeedbackMailerKt shim, because that just keeps the confusing name around.

In the activity, only the import and the call site change. The email should come out the same. TimeZone.SHORT is the value 0, so the zone string is unchanged. The body format, the hard-coded version 1.1.6, and the "SignOut" fallback all stay as they are. Any other callers of FeedbackMailerKt or the $default method probably exist elsewhere and still need a look. A test should check that the body built with a null message uses an empty string in the format slot and still lists the model, release, zone and uid.